Every fragment that builds a lifecycle-bound error subject for its view models calls a factory in the app's own utils package. We want that error-subject creation to come from the shared mobile utilities instead, so there is one common implementation. Nothing should change for users.

In this fragment, bindViewModel creates a PublishSubject<Throwable> through ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) and passes it to the new EmblemViewModel. The same call appears in many fragments, including the brand goods, history, family, idea book, brand zone photo, follow and mall recommend screens. The shared library's ErrorUtils already takes the same two arguments and returns the same subject type, so I'm moving the call sites to it rather than keeping a local factory in parallel.

The change here is small. I swap the import for com.lorroro.mobile.utils.ErrorUtils and call createErrorSubject with the same arguments. The lifecycle binding and the activity reference stay as they are. The view model still gets the subject it got before. I still need to check that createErrorSubject handles errors the same way the old factory did, especially when the activity is null. A compile-level check across every migrated fragment is the main test. A test that pins an emitted error to the same user-visible handling would confirm nothing changed.